The series screen is now the category-and-grid version, but its navigation buttons are still tied to the older series fragment. The grid screen cannot use them, and tapping "Series" would open the old screen. Navigation should work from the grid screen and always stay on it.

Right now NavigationClickListener takes a SeriesFragment as its owner. Kind 0 goes to channels, 1 to movies and 3 to search, and any other kind shows the side menu. For kind 2 it finds the container, replaces it with a fresh SeriesFragment and adds the transaction to the back stack, so Back returns to the screen being replaced. SeriesActivity already places SeriesGridFragment in its container. SeriesClickListener and DialogButtonListener are being typed against SeriesGridFragment too. That leaves this listener as the piece still bound to the old class. I could introduce a shared base or interface so both fragments fit, but only one series screen is meant to exist, so retyping to the concrete class is simpler.

I'll switch the owner type and the fragment that kind 2 instantiates, and leave the rest alone: the back-stack entry, the branch for a missing container, and the other kinds. Every place that constructs NavigationClickListener then has to pass a SeriesGridFragment, and I still need to check those call sites. I also need to check whether anything still refers to SeriesFragment. A test should pin down three things. Kind 2 puts a SeriesGridFragment in the container. It adds one back-stack entry. Pressing Back restores the previous fragment.